The gynecology assessment entity, PapGinekologi, stores the amount of menstrual bleeding and whether there is pain during menstruation. Neither value can be read or set from outside the class. Forms, mappers and persistence that go through accessors therefore never see them, and these menstrual history details get lost or stay empty.

PapGinekologi already declares the fields banyaknyaHaid (a String) and sakitWaktuHaid (a StatusYaTidak). Its neighbours, such as lamanya, isBertambah and teratur, each have public getters and setters, but these two do not. Anything that relies on bean-style property access probably skips them. That includes JSON binding, view binding and copy utilities, so the values never reach the UI or storage even though the fields exist. I'll add plain getters and setters that match the existing style. I'll place them next to the related menstrual fields: the banyaknyaHaid pair after lamanya, and the sakitWaktuHaid pair after isBertambah.

I'm choosing standard accessors rather than field access or making the fields public, because every other property in the class uses accessors. The names must follow JavaBean conventions, getBanyaknyaHaid and getSakitWaktuHaid, so that reflection-based tools find them. The fields are not Boolean, so no "is" prefix is involved. Callers such as forms or DTO mappers still need a check to see whether they must reference these properties explicitly. A test should set both values, read them back, and confirm a serialize round-trip keeps them.